The request DTO serializers, including ReviewReplyRequest, call an unclear helper, U_2.b and U_2.h from D4, for the empty type-parameter serializer array and for reporting a missing required field. Readers cannot tell what these calls do. They should use the named kotlinx.serialization internal helpers directly, with behaviour unchanged.

Today ReviewReplyRequest's $serializer.typeParametersSerializers() returns U_2.b. The synthetic constructor checks bit 1 of seenMask for "reply_text". When that bit is not set, it calls U_2.h(seenMask, 1, descriptor) and then throws null. From how they are used, U_2.b is probably the shared empty KSerializer array and U_2.h probably raises the missing-field exception. The name U_2 says neither. I'll point these calls at PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException instead of adding another wrapper, because the generated-serializer contract already defines these helpers.

Only the helper names change. The mask check, the required-field mask value and the trailing throw null stay as they are, so the constructor still never completes when replyText is missing. I'll drop the D4.U_2 import only where nothing else uses it. The same substitution applies to the sibling request DTOs. A test should decode JSON without reply_text and expect a missing-field exception, and should check that typeParametersSerializers() returns an empty array.